The custom browser search views and related widgets mark their constructor parameters with two annotations whose names, e0_2 and g0_2 from package d, say nothing about what they mean. Readers can't tell which parameters may be null, and standard tooling probably ignores them. These views should use the ordinary AndroidX nullability annotations, so the contracts are clear and checked.

Today BrowserSearchEditView's three constructors put @e0_2 on every Context and @g0_2 on every AttributeSet. The single-argument constructor passes null for attrs, so g0_2 is used as "nullable" and e0_2 as "non-null". The same pair shows up on the other search, select, title, strike and icon widgets and in the login dialog, including on a nullable Bundle and OnClickListener. Those names are unclear, and lint and Kotlin callers probably don't treat them as nullability hints. I'm mapping e0_2 to androidx.annotation.NonNull and g0_2 to androidx.annotation.Nullable. The view already extends AppCompatEditText, so AndroidX is already a dependency, and JetBrains or javax annotations would only add another library.

Only the imports and annotations change. Constructor chaining, defStyleAttr and the dimension and colour setup stay as they are, so runtime behaviour is untouched. I still need to search the whole project for any remaining uses of d.e0_2 or d.g0_2, and only then decide whether package d can go. Checking that the project compiles and that lint accepts the annotations is enough to confirm the change.